Three things in the network setup misbehave. The token refresh call is sent with the stored Bearer token instead of the basic auth header it needs. When a multipart request body is turned into JSON, ordinary text fields are dropped. And for the configuration that runs without pinning, a certificate pinner is still assembled from the stored key before being thrown away, even though nothing uses it.

In the header interceptor, the Bearer header is skipped only when `request.url.encodedPath` equals "v3/auth/refresh/token". OkHttp's encoded path always starts with a slash, so that comparison never matches and the refresh request carries the old access token. Checking that the path ends with "/v3/auth/refresh/token" matches it whether or not the base URL adds a prefix. The multipart-to-JSON loop only handles parts whose content type's `type` is "multipart". Plain form fields usually come in as "text/plain", so they are skipped. I'll accept "text" as well. A part with no content type gives null, which matches neither value and stays excluded, as it does now.

For pinning, the function builds `CertificatePinner.Builder()` for every host and only afterwards checks `isPinningExist` to decide whether to return it or null. When pinning is off, the key may be empty or unset. Feeding that to `add` is wasted work, and probably fails pin validation. Returning null right after the key handling skips the build. The later ternary and its comment then only describe the pinned path, so I'll update the comment. Tests should check three things: a refresh-path request gets the basic auth header while other paths with a token get Bearer, text parts appear in the JSON, and type 3 returns null without touching the builder.